An MQ record in a generated program should be able to name the queue manager and queue it uses through its resource association, such as vgj.ra.DEMOQ.systemName=QMX:ORDERQ in the properties file. Today a program run with such a properties file does not reach that queue, so messages already waiting on ORDERQ of manager QMX are never read. A user should be able to point a record at a queue from configuration, without regenerating the program. The existing MQ demo needs to keep running as it does now.

The MQDemo test runs the program with mqsample/MQDemo.properties, captures stdout, and checks that two messages are put and read back and that the empty queue ends with ioStatus 4099. Nothing in it checks a record's systemName. The record's queue should come from vgj.ra.DEMOQ.systemName, written as manager, a colon, then the queue name. That binding is probably not honored today, so the demo keeps using whatever queue it defaults to. The place where the MQ record opens its queue still needs a look, to see how the association properties reach it.

For the test, I pull the stdout capture, the RunUnit start and the return-code check into a helper that takes a properties path and returns the output with carriage returns stripped. The existing test then reduces to a single assertion on the default file. The new test writes a temporary properties file that sets fileType=MQ and systemName=QMX:ORDERQ. Before the run, it puts a 20-byte "waiting message" padded with blanks onto ORDERQ through MQQueueManager("QMX", 0). That message can only come out first if the record really opened that manager and that queue.

The expected output begins with "got: waiting message", with the padding gone as the program prints it. It then reads the program's own two messages in order and ends with the same ioStatus 4099 line, so FIFO order and end-of-queue status both hold on the named queue. The return code must stay 0. The MQ classes probably keep queue state for the whole JVM. Using a separate manager and queue keeps the two tests from interfering, since each run empties the queue it writes to.